The Retrofit service interface in the network package is called `NtEtOn`. The name is unreadable and says nothing about its role, so every activity and fragment that calls the backend is hard to follow. The interface should carry a descriptive name that matches its purpose and sits well with `NetworkConfigClient`. Every place that uses it should follow the new name, and no behaviour should change.

Today SplashActivity imports `NtEtOn`, keeps it in the `networkConfigInterface` field, and builds it in `onCreate` with `NetworkConfigClient.getClient().create(NtEtOn.class)`. The field name already says "network config interface", but the type name is an unclear abbreviation that matches nothing around it. The interface holds the Retrofit endpoint declarations, such as the `@POST` to `/NewConn/V12/GetEmpLogin`. I will rename the type to `NetworkConfigInterface` so it matches the field and the client class. I won't add a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. The annotations, endpoints and method signatures stay as they are, and only the declaration and the file name change. I have to update every user at the same time, or the build breaks. Besides SplashActivity that means LoginActivity, SearchFragment, AMISPSearchFragment and ConnectionUploadActivity, each with its import, field type and `create(...)` call. I should also search for leftover references, such as reflection or a ProGuard keep rule that names the old class; that still needs a look. No new test is needed. A clean compile, plus a check that login and upload still reach their endpoints, confirms the behaviour is unchanged.